On the admin's Daily Bill Collection list (not opened from the dashboard), when loading a later page fails and the admin taps Retry on the no-internet screen, the list does not start fresh. The rows already loaded stay and loading carries on from the failed page, so rows can repeat or the page counter drifts. Retry should always rebuild the list from page 1, as it already does when the list is opened from the dashboard.

The error handler in AdminBillCollectionFragment hides billCollectionDataLayout, shows the no-internet layout and wires refresh. When isFromDashboard is true, refresh clears the adapter, sets pageNo to 1 and calls collectedBills for page 1 with the Pending filters. In the other case it only calls fetchDataFromViewModel. The adapter keeps its old rows and pageNo stays wherever the failed page left it, so the retry probably loads that page on top of stale rows. The fix is to move adapter.clear() and pageNo = 1 out of the dashboard branch so both paths reset first. A fresh page 1 is simpler and more predictable than resuming from the failed page. It also matches what the dashboard path already does. I still need to confirm that fetchDataFromViewModel reads pageNo and not a cached value.

The test loads 10 collections so the first page fills. It then appends an empty JsonObject that the server can't read, so the page-2 call fails. Scrolling to position 9 triggers that call, and the test waits for no_internet_billcollection. It then removes the bad record, clicks refresh, waits for progressbar_billcollection to be GONE, and asserts exactly 10 items. With the old code that count would be wrong. I will also update the class Javadoc.